The alarm receiver and the scheduling service refer to support-library classes and methods by short, unclear names such as `t`, `a(...)`, `ax` and `ay`. This breaks against the normal support library and is hard to read. They should use the library's real public API names, and reminder delivery should behave exactly as it does now.

Right now MivanexAlarmReceiver extends a class imported as android.support.v4.a.t. In onReceive, when the "note_id" extra is not empty, it puts that id into sendIntent and calls a(context, sendIntent). Going by how it is used, that is the wakeful broadcast receiver starting the service while holding a wake lock. MivanexSchedulingService then calls MivanexAlarmReceiver.a(intent) to release the lock. So the matching names are WakefulBroadcastReceiver, startWakefulService and completeWakefulIntent. I'm renaming to those, not writing my own wake-lock handling, because the library already provides this pairing.

Both sides must change together. The receiver starts the wakeful service and the service completes the wakeful intent. If only one is renamed, the build fails. The notification builder in the service (ay/ax) moves to NotificationCompat.Builder and BigTextStyle in the same change. Other files should probably get a search for similar short support-library names. A test should check that an alarm carrying a note id starts the scheduling service with that id and that the wake lock is released. It should also check that an empty id starts nothing.